The course detail helper does not build against the utility libraries we depend on. Its logging, toast and event-bus calls use short, unclear method names such as `Logger.l`, `ToastUtils.g` and `LiveEventBus.d(...).j(...)`. These do not match the public APIs the rest of the app uses. The shopping-cart event key also comes from a module-local event class instead of the shared one. I want the helper to use the same readable library calls and the same shared event key as the other course-selection screens. The cart badge must keep updating across screens, and the code must compile and be maintainable.

Right now `CourseDetailHelper` does several things through calls with unclear names. It logs tab sync and tab listener events through `Logger.l`. It broadcasts the cart count with `LiveEventBus.d(LKeys.SHOPPING_CART_NUM).j(...)` after a course loads, and it shows failure messages with `ToastUtils.g(message)`. It imports `LKeys` from the course-selection module's own event package. None of these names read as the library's real API. The sibling fragments, such as `RecommendPageFragment`, `CourseDetailFragment` and `AllCourseFragment`, are being moved to readable calls like `PageOption.to/open`, `XUpdate.newBuild`, `Glide.with` and `refreshLayout.setRefreshHeader`. This file has to move with them or it stops compiling.

For this file, each call maps one-to-one onto its readable form. The debug traces become `Logger.i`, which is probably an info-level call. I still need to confirm it is the level these traces should sit at. The bus post becomes `LiveEventBus.get(...).post(...)` and the toast becomes `ToastUtils.toast`. I could keep a local `LKeys` with a renamed constant, but that would split publishers and observers across two key holders. `RecommendPageFragment` is being moved to post on `LKeys.shoppingCartNum`, and its siblings import `cn.solravia.lib_common.event.LKeys`. So I switch the import to the shared `LKeys` in `lib_common` and use `shoppingCartNum`. That way every cart-count publisher and observer agrees on one key.

The risky part is the event key. If any observer still subscribes through the old module-local `LKeys.SHOPPING_CART_NUM`, it will silently stop getting updates. Its value and type might also differ from the shared key. I need to search the project for remaining uses of the old class and either delete it or point it at the shared one. The tab logic itself, with the `ignoreTabSelect` flag and the selection of tab 0 or 1 on scroll, stays exactly as it is. Only the log call changes there.

A test should check three things. First, loading a course posts `course.shoppingCartNum` on the shared key, and an observer registered elsewhere receives that value. Second, a request failure surfaces the server message as a toast. Third, programmatic tab selection during scrolling still does not trigger the scroll-back handling.